The playlist list adapter casts each inflated playlist_item row to an album binding type whose name has nothing to do with playlists. That makes the code misleading to read and to maintain. Each row's binding should be typed by a name that matches its layout.

Today PlaylistAdapter inflates R.layout.playlist_item in onCreateViewHolder and casts the result to AlbumItemBaseBinding. PlaylistViewHolder holds that type as its binding. The same mismatch runs through the other adapters: folder rows are cast to SongItemBinding3, favorites to SongDetailBinding, and search rows to SearchResultsBaseBinding. The cause seems to be binding classes whose names do not match their layouts, which makes every cast look wrong even when it works.

I am renaming the bindings to follow their layouts. For playlists that means a PlaylistItemBinding that exposes itemContainer, menuButton and a nullable item, set through setItem. I prefer this to aliasing imports, as AlbumAdapter does today with "as ArtistDetailItemBinding", because an alias hides the mismatch instead of fixing it. The holder's click handling stays as it is. Other code that still refers to the old names probably needs a look. A test should check that inflating playlist_item gives a PlaylistItemBinding without a ClassCastException, and that a null item binds without crashing.